The 4G data plan purchase page that opens from the camera settings screen points at a shop address that is hard-coded inline. It should be configurable like the other service endpoints, so that builds for different deployments can point at their own shop without editing activity code.

Today, when SettingActivity finds no stored URL for the device, it opens WebActivity with a purchase-page address written inline, with "/?iccid=" and the camera's SIM ICCID appended. Every other endpoint (apiAWSURL, iotCloudURL and the rest) is declared in AppConfig through setting(name, default), so it can be overridden per build. The shop address is the one outlier. I'll add a field there, read through setting() and defaulting to the current host, so builds that change nothing behave as before.

SettingActivity then imports AppConfig and builds the link from the field plus "/?iccid=". The field holds the bare host with no trailing slash, because the caller adds "/?iccid=". A test should check that with no override, the built URL equals the old literal for a sample ICCID. The branch that uses the stored per-device URL does not change. SettingsCtrl also gets a fail() callback fix, which is separate from this work.